The test host that drives Game in MicroEmulator's headless host cannot yet support the card tests we want to write: a store test, a hand test and card-play tests. It sends key presses through the emulator's display layer instead of straight to the game canvas, and each press waits a long time. Its end-of-turn handling only leaves a few of the screens the tests reach. Its road-cell finder also skips every cell that holds anything at all. The host should drive those card screens reliably and fast enough for a full card test class.

Today `key` fetches the DisplayAccess from MIDletBridge for the game, calls keyPressed and keyReleased on it, then pauses 150. I want key presses to reach the canvas directly: call `canvas.keyPressed` and `canvas.keyReleased`, as the host's event thread would. Then the DisplayAccess import goes away, and the class comment changes to say it presses the keys of its canvas. The card tests press many keys one after another, for example cycling `selectedSlot` with RIGHT or moving `cursor` with DOWN. So I shorten the pause to 60, which probably still leaves a few frames for the canvas to react. Tests that need a real wait already use `waitFor`.

The turn-finishing loop presses SOFT_RIGHT only when `playMode` is 4 or 8. The card tests leave the canvas in more modes than that: 3 when a card is selected, and others. I widen the condition to any mode at or above 3 except 5 and 6, which I probably need to leave alone. The needConfirm branch with SOFT_LEFT still comes first.

`roadCell` returns only cells whose layer 1 is 0. After a few tests the board probably fills with things above code 3 on layer 1. I read codes up to 3 as pieces. The store test needs a free store cell via `roadCell(3)`, so I also accept cells holding anything above 3. I clear those cells to 0 so that landing there reaches only the ground effect.

The tests should pin the following behaviour. The store refuses a purchase when money or hand room is short. The hand refuses when empty, when frozen, and for card 28. Card 13 walks exactly 15 road cells. Each test ends back at a state that the turn loop can leave.